A contact whose name is empty crashes the contact list, the 发起聊天 (start chat) picker and the 转发 (forward) picker when they sort contacts into alphabetical sections. Such a contact should instead appear in the "#" section, as other non-letter names already do, so the screens keep working.

Each of these screens builds its sort models by converting the contact's name to pinyin with characterParser.getSelling. It then takes pinyin.substring(0, 1).toUpperCase() as the section key. When the name is empty, the pinyin is probably empty too, and substring(0, 1) throws before the "[A-Z]" check runs. The existing comment in StartChatActivity already warns about this. The fallback for a non-letter first character is the "#" group, so an empty pinyin belongs there as well.

The smallest fix is to guard the expression in place: use "#" when pinyin is empty, and the first letter otherwise. The regex then sends "#" down the same non-letter branch as other names. I'd rather do that than add a shared helper, because the three copies differ a little in shape. ContactFragment and SelectTranspondActivity need the same guard. In SelectTranspondActivity I also split the chained call so the pinyin can be checked first. A test should give a friend an empty realName and check that the contact list and both pickers list the friend under "#" without crashing.